The UI customization map and the code around it refer to warning and severity types through unclear names such as n.a.a.a.l_2 and its inner a_2. They also read rule errors through accessors whose meaning is hard to follow. This makes the security-warning path hard to read and hard to review. The map should be typed with the SDK spec's readable Warning type and its Severity. Rule errors should be checked through clearly named message accessors, so the code says what it means.

Today UiCustomizationMap keeps every ValidationRule by name, so a later rule with the same name replaces an earlier one. For a rule whose name starts with "SW" and whose error is enabled with the value "1", it builds a warning object. It does this through SecurityWarning.valueOf, which throws IllegalArgumentException unless the name matches a constant exactly. The warning type and its priority are spelled n.a.a.a.l_2 and n.a.a.a.l_2.a_2, and nothing in those names says that they are a warning and its severity. I am moving to threeds.sdk.spec.api.Warning and Warning.Severity, and I am rewriting the condition as hasMessage and getMessage().equals("1"). I need to confirm that hasMessage and getMessage keep the meaning of the current isEnabled and getValue on the error type. If they don't, the set of rules that become warnings would change.

This can't be a local rename. SecurityWarning has to declare its constants, field, constructor and getPriority with Warning.Severity, keeping HIGH for SW01–SW03 and SW05 and MEDIUM for SW04. SdkResultPayload holds these warnings in its fields and in distribute. It also reads the warning id through getID where it now calls a(), and it uses hasMessage where it now uses isAvailable. Gson usage elsewhere moves to the named Gson API in the same sweep. A test should build the map from rules such as an SW04 rule with message "1", an SW rule with another message, and a duplicate name. It should check the resulting label, message resource and severity, and check that an unknown SW name still throws.